When the network XML spells a channel type with different capitalisation, such as type='Mailbox', the translator prints "Data channel type not supported" and builds no channel. Control channel connections also appear to be dropped. Both cases should translate correctly so that valid networks produce a working model.

The data channel branch in ScanToInterModel compares channelType with exact equals against "mailbox" and "blackboard". Any other capitalisation falls through to the "not supported" message, and data_channel stays null. The same exact comparisons exist in the Data_channel constructor and in DOLC2BIPCreator's component creation. Changing only the parser would let a 'Mailbox' channel get past parsing but then get no length or size, and no component. So I switch all three places to equalsIgnoreCase rather than lowercasing the type once in the parser. That keeps the stored type as the user wrote it, and every consumer agrees on how types are compared.

Separately, the branch just before the plain "connection" branch, probably the control channel one, builds a connection object but never puts it into connList, so it is silently lost. I add it to the list. This means DOLC2BIPCreator's connection loop now sees control connections, which have no channel component. That loop must skip type "control", or looking up the channel atom will fail. A test should run a network with type='Mailbox' plus a control_channel and check that translation exits with 0 and produces the mailbox component.